The screenshots that the StartApp Robolectric run produces for each activity come out wrong. The run starts each screen at Robolectric's default device configuration, then force-measures and lays out the root view at a hard-coded 1080×1920 pixels. Resources, density and the window size therefore don't agree. The captures should show each screen as it really looks on a typical 360×640 dp, xxhdpi phone, laid out by the framework itself.

Right now, after collecting the visible texts, the snapshot helper calls measure on the root with EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920, and draws into a bitmap of that size. The activity, though, was configured and laid out by Robolectric at its default qualifiers. Dimension resources and the density used for dp conversion probably come from that smaller default screen. The forced relayout then stretches that layout to a pixel size it was never built for, so the images look off.

Instead I'll put the device in the test's configuration: a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", which is 1080×1920 pixels at 3x. Robolectric then lays out the window consistently, and I can drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the root hasn't been laid out when the snapshot is taken, its width or height is 0, and createBitmap throws. So the snapshot has to come after setup has run a layout pass. A test check should confirm that the written PNGs have nonzero dimensions matching the configured screen.